The generated model-logic classes report model events with bare integer codes: 16 for creation, 128 for deletion, 512 for attribute changes, 2048 and 4096 for a single relation being set or unset, and 32768, 65536 and 131072 for collection add, remove and clear. A reader has to know the numbers to follow what a listener will receive. A mistyped code would silently send the wrong kind of event. The message mapping logic and its sibling logic classes should name each event type instead. The events sent to listeners and their order must stay exactly the same.

Right now AbstractMessageMappingDefaultLogic builds every ModelEvent with a literal code. Both constructors send 16 for the new element, and so do the factory methods createAttributeMappingRule, createCollectionMappingRule, createConstantMappingRule, createCustomCodedMappingRule, createMappingRule and createOrdinaryMappingRule. The delete path sends 128 with false before it walks getMappingRules(), and 128 with true near the end. setImplementor sends 512. Adding to the mapping rules sends 32768. Removing one sends 65536 twice, once with false before the work and once with true after, both guarded by skipNotification. Clearing sends 131072. The source and target argument setters send 4096 when the new value is null and 2048 otherwise.

Nothing here behaves wrongly. The problem is readability and fragility. The meaning of each number lives only in people's heads or in nearby comments. The sibling classes, such as the custom coded mapping rule and operation mapping logic, even carry comments that spell out "event type 16" or "the add event (32768)" to explain them. A typo such as 6553 in place of 65536 would still compile and would send a malformed event.

The fix is to use the named constants on ModelEvent at every construction site: CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_UPDATED, RELATION_REMOVED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED and RELATION_COLLECTION_CLEARED. I still need to check that each constant holds exactly the number it replaces, so that listeners comparing codes see no difference. I considered a small helper per event kind, such as a created-event factory method. But that would add API surface and hide the constructor arguments that differ between call sites: the boolean flag, the related element and the descriptor. A plain constant swap keeps every call readable and mechanical.

There are edge cases to keep in mind. In the argument setters the null check chooses between removed and updated, so the mapping 4096 to RELATION_REMOVED and 2048 to RELATION_UPDATED must not get swapped. The paired delete and collection-remove events must keep their false and true flags. The constructor that takes an eventChain still passes the chain through. The odd indentation around the delete loop is left alone, since reformatting would only blur the edit.

The same replacement has to happen in the other generated logic classes that use these codes. Their explanatory comments that quote numbers may then read oddly, but I'll leave them unless they become wrong. The generator template that emits these classes probably needs the same update, or the next regeneration brings the literals back. That needs a look. I should also grep for any remaining `new ModelEvent(` call with a numeric first argument.

A test should pin down behaviour, not syntax. Register a listener on a model and record each event's type. Create a message mapping and create each rule kind, and expect CREATED. Set the implementor and expect ATTRIBUTE_UPDATED. Add, remove and clear mapping rules and expect the three collection codes, with the remove event arriving as a false/true pair. Set the source and target arguments to a value and then to null, and expect RELATION_UPDATED and then RELATION_REMOVED. Delete the mapping and check the DELETED false/true bracket. Also assert the numeric values of the constants, so that any drift from the old codes is caught.